The app's database migration on startup has no test coverage. When someone upgrades from an older release, the local database should be brought up to date when the app launches. Teachings from schema version 2 should be kept, and teachings from any other old version should be dropped. In every case the "since last update" marker must reset to "0" so the full catalogue is fetched again. A regression here could leave users with stale or missing teachings.

JordanApp already has an initRealm step that sets up Realm at launch. RequestAudio keeps its incremental-fetch cursor in PrefsDataStore under PREF_SINCE_UPDATE_KEY. As I understand it, initRealm migrates an older database: version 2 keeps its Audio rows, other versions are wiped, and the cursor resets to "0" so everything is requested again. Nothing in StartTest checks any of this, so a change to the migration or to the cursor reset would go unnoticed. I need to confirm the exact rules in initRealm before relying on them.

My approach is to simulate an older app's database in Robolectric, not to mock Realm. For each old version I set a default RealmConfiguration at that schemaVersion with an empty migration, so the file is simply stamped with that version. I insert one Audio with id 101, close the instance, write a non-zero date into the cursor pref, and then call app.initRealm() as a real launch would. Going through the real file and the real prefs instance tests the actual upgrade path, not a copy of its logic.

The test loops over versions 2 and 1 in that order, so both branches, keep and drop, are covered in one place. It asserts the Audio count afterwards: 1 for version 2 and 0 otherwise. It also asserts that the cursor reads "0" for both. The cursor check matters in the version 2 case, because keeping rows must still trigger a full refetch. Each iteration sets up its own configuration, row and pref value before calling initRealm, so the second pass does not depend on assertions from the first. I still need to confirm that reopening the shared default file at version 1 after the first pass behaves as expected. For the assertions I will need assertEquals plus imports for Audio, RequestAudio, PrefsDataStore, Realm and RealmConfiguration.